When the column list is downloaded in DownloadColumns, any line that fails while being read leaves the connection's input stream open. A line with fewer than four fields, or a fourth field that is not a number, sends control to the error dialog before the stream is closed. Each failed download therefore leaks a stream. The stream should be released whether the read succeeds or fails, and the rows and error reporting should behave as they do now.

At present the method opens a BufferedReader over urlc.getInputStream() as UTF-8. It reads line by line, splits each line on commas, keeps the first three fields and zero-pads the fourth with String.format("%03d", Integer.parseInt(split[3])). Only after the loop does it call inStream.close(). An ArrayIndexOutOfBoundsException from a short line, or a NumberFormatException from the parse, goes straight to the catch that shows the JOptionPane error. The close call is skipped, so the stream stays open. A failure in readLine itself has the same result.

I am wrapping the reader in try-with-resources nested inside the existing try. The stream then closes on both the normal exit and the exceptional one. The outer catch (Exception me) still gets the original exception and shows the same dialog, and any rows already added to vv stay as they are. I prefer this to a finally block with a null check because it is shorter and the stream does not have to be declared outside the try. Only some of the other readers and writers being fixed alongside this get the same treatment; the writer in DelimitFileData and the streams in CopyURL are instead closed with a null check in the catch. A test should feed a line with a non-numeric fourth field and check that the stream is closed, the dialog text is unchanged, and the earlier rows are kept.